Across the app, code that shows or hides views passes raw integers like 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and comments exist only to explain the numbers. The visibility calls should use Android's named constants so intent is clear at a glance. This is a readability cleanup and must not change behavior.

In the salary callbacks, ExpectSalaryCallback2 and CurrentSalaryCallback, deleteButton and salaryIcon are shown with setVisibility(0) when the salary status is "1". They are hidden with setVisibility(8) otherwise and in onFailure. A comment has to say that 0 is View.VISIBLE and 8 is View.GONE. The same magic numbers turn up in the category click listener, HrAdapter's video icon, the job list adapter's detailsLayout, ListJobActivity, LoginEmailV2Activity and EducationEditFragment. I'm replacing each literal with View.VISIBLE or View.GONE. Those constants have exactly the values 0 and 8, so the compiled behavior is identical. The only extra work is adding an android.view.View import to files that lack one, such as these two callbacks and the jobs list adapter. Files that already import View, like the click listener, need nothing.

I'm keeping the scope to setVisibility arguments. ListJobActivity still compares progressView.getVisibility() == 0 and passes 0 as a Toast duration. Those are related cleanups I'm leaving for now rather than widening this pass. The existing comments that explain the numbers are now redundant and could go later. No test should see any difference. A quick check is that a status of "1" still shows both salary views and onFailure still hides them.